The model classes in the entity renderers (SanfordRenderer and its siblings) override the limb and head animation callback with parameters named f, f1, f2, f3 and f4. The comments then have to say things like "f1 of 0 holds every limb still", and readers must work out which float is the swing phase, which is the swing strength and which is the head yaw or pitch. The parameters should carry descriptive names, and the comments should match them, with no change to animation behaviour.

In SanfordRenderer's model, func_225597_a_ takes an Entity and five floats. The first, f, drives the cosine phase of every limb: the legs ln and pn at rate 1.0, the arms lr and pr at 0.6662, with pr offset by pi and ln negated. The second, f1, scales every swing, so a value of 0 holds the limbs still. f3 and f4 are divided by 180/pi and set as the head's yaw (golova.field_78796_g) and pitch (golova.field_78795_f), so they are degrees. f2 is never read. From this usage the natural names are limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. I keep the entity parameter named entity, so the signature reads the same in every renderer.

I only rename the parameters. I leave the field names ln, pr, lr, pn and golova and the odd method name alone, and I don't touch the redundant "* 1.0f" factors. Changing those would widen the change, and the goal is strictly no change in behaviour. The unused ageInTicks keeps its place, because the override has to keep the same parameter order and count.

The same f/f1/f3/f4 pattern appears in HelltrickyRenderer, Helltrickyphas2Renderer, TrikylolRenderer, SherifRenderer and Jbusphase3Renderer, and probably in more renderers, so I'll search for every override of func_225597_a_ and give each the same names. The comments that cite f1 = 0, "f 0 and f1 1" or "f3 = 90" need rewording in the same step. A test should confirm that for fixed inputs every rotation field comes out the same as before. For example, limbSwing 0 and limbSwingAmount 1 should still give ln -1, pn 1, lr 1 and pr -1, and a netHeadYaw of 90 should still give about 1.571.